When the Dashboard Framework entity manager syncs entities to the metadata server at startup, the server host, port, user and password are fixed in the code. Pointing it at a different metadata server, or changing credentials, means editing and rebuilding. These connection details should come from the configuration properties the manager already receives, keeping today's values as fallbacks where sensible.

Right now syncEntitiesToMetadata takes no arguments and builds the OMR connection from four local literals: a host, port "8561", a user, and a placeholder password, all passed to conn.makeOMRConnection. The method that calls it at startup already has a Properties object, props, in scope. So the simplest route is to pass props into syncEntitiesToMetadata rather than adding a field or reading some other config source. There it can look up MetadataServerHost, MetadataServerPort, MetadataServerUser and MetadataServerPassword.

For host, port and user I keep the current literals as getProperty defaults, so existing setups behave the same. The password gets no default. Falling back to a placeholder string would only hide a missing setting. If the property is absent, serverPass is null, and what makeOMRConnection does with null still needs a look. Any failure probably lands in the method's existing try block. A test should check that supplied properties reach makeOMRConnection, that missing host, port and user fall back to the old values, and that the password is taken only from props. I should also confirm the startup properties file documents the new keys.